When the app uses automatic location and has no fix yet, choosing "go to site" from the main screen menu does not behave properly. This happens when the fused location request fails and no network fix has arrived, so there is no current station for the widget. Instead of failing, the app should show the usual "data unavailable" message, just as it does when the weekly file cannot be fetched. Separately, switching the chart between weekly, local and daily views should leave the number of separator lines on the left axis unchanged. Both behaviours should be covered by tests.

Today `openWebPage` in `MainActivity` calls `Util.requestWeekFile(absoluteFileName, station.stationNumber)`. If the result is non-zero, it shows `R.string.data_bad_nn`. Otherwise it opens `WebActivity` with the file name. The method assumes `station` is never null. With automatic location, though, `Updater.getUpdater(0).currentStation` can still be null when the fused location provider fails and the network provider has not delivered a fix. The station passed in then is probably that null value, and dereferencing `stationNumber` throws.

The least intrusive fix is to treat a missing station like any other failure to get the weekly file. I'll add `station == null` in front of the existing condition. Short-circuiting then skips `requestWeekFile` and reuses the same `data_bad_nn` message. I'll also update the comment to say so. I considered falling back to a default station, but that would open a page for a place the user isn't at. Disabling the menu item until a station exists would mean tracking location state in the menu logic, which is more than this needs. The `dialog` parameter is handled on the success path. Whether the progress dialog gets dismissed on the failure path still needs a look at the caller.

For the test I'll grant `Util.permissions` and enable `NETWORK_PROVIDER` on the shadow `LocationManager`, then launch. Google Play services is absent under Robolectric, so the FLP call fails. I'll wait until the `ru.jalremex:Updater` log contains "start_updates: onComplete()/FLP failed for wid=0". Then I'll assert `currentStation` is null, select `nav_go_site`, and idle until the latest toast equals `data_bad_nn`. Waiting on the log makes sure I'm testing the no-fix state and not a race.

In the existing view-switching test, I'll record the size of `getLimitLines()` on the `chart1` left axis right after launch. After going weekly and back to daily, I'll assert it is the same. This pins down that redrawing does not pile up separator lines.